The link-preview binding's field called `image` is named generically. It does not say which view it holds. It also sits next to `icon`, which has the same `ImageView` type, so callers can easily mix them up. The field should get a name that says what it is, in line with the renaming happening across the post composer bindings.

Today `LinkPreviewBinding` exposes `card`, `image`, `icon`, `titleText` and `urlText`. The constructor takes `image` and `icon` as consecutive `ImageView` parameters, and its own doc comment warns that swapping them compiles but binds the wrong view. A bare name like `image` gives no hint of the role of the view. The sibling composer bindings are moving from positional names such as `firstImageButton` and `materialButton` to role names such as `embedAdd` and `btnPost`. I'll rename the field, the constructor parameter and the assignment to `imgClose`. I'll also update the doc comment so the warning still names the right pair.

This is a public field rename, not a change in behaviour. Every caller that reads `.image` on this binding will stop compiling and probably needs updating. Those still need a look across the project. The parameter order stays the same, so positional callers keep working. A test should build the binding with distinct views and check that `imgClose` and `icon` each hold the view passed in its slot.